The app manager screen's code is hard to follow because key variables have meaningless names. The two directories it scans are called `folder` and `folder1`, and the view inflated for each list row is called `v1`. Nothing in those names says that one is the `/mnt/asec` directory, the other is the external storage `Android/data` directory, and the third is a row view. Please give them descriptive names so the code reads clearly. Runtime behaviour should not change at all.

The activity holds two `File` fields, `folder` and `folder1`. In the setup code, before `runTheFiles()` is called, they are set to `/mnt/asec` and to `getExternalStorageDirectory().getPath()` plus `/Android/data`. Inside the runnable that rebuilds `mainView`, a local `View v1` is inflated from `R.layout.file_rows` for each entry in `rowItems`. That code fills in the icon, title and description, tags the row with its index for `onClick`, and adds it to the layout. None of the names say what the thing is, so a reader has to trace each assignment to work it out.

I'll rename the fields to `asecFolder` and `appDataFolder`, which describe what each directory holds. I'll rename the local to `rowView`. This is a pure rename. Types, initial values, the inflate call, the `setTag(i)` and listener wiring, and the existing comment about the tag stay exactly as they are. I'm choosing names over adding comments next to the declarations, because the names carry their meaning to every place they're used.

The fields are package-private, and probably only this class reads them. Still, every remaining use of `folder` and `folder1` needs a look, including inside `runTheFiles()` and any file-scanning helpers. Each one must move to the new name or the class won't compile. The compiler will flag any I miss, and no other source file should need edits. `rowView` is local to the loop's enclosing method, so its rename is contained. No test should see a difference: the list should show the same rows, in the same order, with the same tags and click handling as before. A build plus a quick check that the screen still lists apps is enough.